Gradient brushes in the coin rank type filter and in several other composables build their colour lists through an unclearly named helper, cr.s_2.p. That helper should be replaced with the standard Kotlin list construction, so that readers can follow the code without tracing where the helper comes from.

In the coin rank type filter layout, the gradient brush is built once and cached through the composer. Its two constant colours go through q1_2.h, and cr.s_2.p wraps them into a list that is passed to f1_2.a_2.b. The name cr.s_2.p says nothing about what it does. The same call turns up in FocusButtonKt, KillBossRewardLayoutKt, MineConnectBarKt, EditConfirmButton, ProgressBar2 and VideoFrameReader. The FocusButton class uses a different reference, cr.CollectionsKt.p. I am treating all of these as a vararg list-of call, so I am switching each one to kotlin.collections.CollectionsKt.listOf with the same array argument.

This file refers to the helper by its fully qualified name, so I only need to add the import, not remove one. The brush arguments stay the same (0.0F, 0.0F, 0, 14, null), and so does the caching through composer.H. A test should check that the brush still gets two stops in the same order. It should also confirm that VideoFrameReader's seek-step list keeps its order, 64 down to 1.